The connection features screen can fail when the user manager has no active-feature list for the current user, for example before the plan's features are known. Treat a missing list the same as "not active in the API plan", so the screen shows correct toggle states and reconnect hints instead of breaking.

In ConnectionFeaturesViewModel, two places work out whether a feature is active in the user's API plan. One builds the toggle state and the other decides the reconnect hint. Both take userManager.getUser(), call getActiveFeatures(user), and run any over the result to match feature.id, with an elvis to false covering only the case where there is no user. The other files probably change getActiveFeatures so that it can return null, so calling any directly on it will no longer compile. The obvious fix is a safe call on that result. The existing ?: false then covers both a missing user and a missing list, with no extra branch. I prefer that to adding an orEmpty() call or changing the signature back, because it keeps the call sites small.

The user's own choice from repository.getActivatedByUser still takes priority in the toggle path. In the hint path, a null list makes activeInApiPlan false, so an explicit user choice of true now counts as differing from the plan. Tests should cover a user present with null active features, in both the toggle state and the reconnect hint, and should check that a non-null list that contains the feature still reports it as active.